The shift-report tests look up database rows with SQL that has the shift or invoice id pasted straight into the query text. That couples the tests to one DBHelper query helper. They should fetch the same rows through bound parameters so the lookups stay stable and consistent across the test suite.

Right now PayOutTest checks the drawer entry with DBHelper.selectQry, building "select * from drawer where shift_id = $shiftId" by string interpolation. The invoice helper in ShiftTestSupport does the same with mst_invoice and $id. I want these lookups to go through readableDatabase.rawQuery with a "?" placeholder and arrayOf("$shiftId") or arrayOf("$id") as the bound argument. The cursor then goes through the toAnyList extension from the global package, so the result is still a list of maps. The rest of each test stays untouched: single() on the drawer row, firstOrNull().checkHashMap() on the invoice, and the row["reason"] assertions all keep working if toAnyList produces the same key/value shape that selectQry did. I should confirm that, and also whether toAnyList closes the cursor.

I'm keeping selectQry itself in place, since production code probably still calls it. Only the test reads move. The literal terminal_id = 1 stays as part of the SQL, because only the varying id needs binding. Both files need the toAnyList import. After the change, PayOutTest should still find exactly one drawer row with reason "Ice" for the open shift.